On the main screen, pressing back while the privacy agreement page is showing just pops it off the back stack, as if it were any other page over the content. The agreement should not be dismissed that way; back there should do what the page itself wants, with the activity's normal handling.

Today `onBackPressed` in `MainActivity` pops the fragment back stack whenever `backStackEntryCount` is above zero, and only otherwise falls through to `super.onBackPressed()`. That was written for pages like the genre more page. But the privacy agreement fragment evidently also sits on the back stack, under the name `PrivacyAgreementFragment.TAG`, so back silently removes it and skips whatever back handling the page or the default path provides. That lets a user get past the agreement without answering it.

I'll keep the general rule and make one exception: look at the top entry via `getBackStackEntryAt(count - 1)` and pop only if its name is not that tag. Otherwise it goes to `super.onBackPressed()`. I check only the top entry because that is the page the user sees; an agreement lower down is not closed by the normal pop of whatever sits above it. I still need to confirm that the agreement is really added with that tag as its back stack name, and what `super` then does with it. A test should press back with the agreement on top and check it stays, and with a genre page on top and check it is popped.